Several local names in the template-loading code are vague or misleading. One example is the generic `jsonObject1` for each template entry read from the server's "templateId" array. Rename them so the parsing loop reads clearly, keeping parsing behaviour exactly the same, which makes the code easier to maintain.

In `NetTempManager`, the loop over `templateIdJson` pulls each element into a variable called `jsonObject1`. It then reads templateH, templateW, templateImagePath, templateName and templatePath from it with `getString` and fills a `SystemTempContentModel`. The name `jsonObject1` says nothing about what the object holds and is easy to confuse with the outer `jsonObject`. I'm renaming it `templateObject` so each read clearly comes from one template entry. The same cleanup is going through other managers at once, such as the logo loop variable, the font list parameter, and the `Path` field and helper names.

This is a purely local rename. The same JSON keys are read in the same order into the same model setters, so runtime behaviour doesn't change. I only need to check that no other use of `jsonObject1` in that scope is left pointing at the old name. The code must still compile. Existing tests around template loading, if any, should pass unchanged, and no new test is needed.